On the add-member screen, the list of ways to open a lock loses its grouping when a row is redrawn on its own. After the door card header is refreshed, it drops its divider and top gap as if it belonged to the group above. Every group's first row should keep its divider and spacing however and whenever it is rebound.

LockOpenStyleAdapter decides a row's grouping by comparing its "type" with the lastType field, which every bind sets right after the group check. That only works when rows are bound in order from the top. RecyclerView rebinds rows one at a time, out of order, for example after notifyItemChanged or while scrolling back up, so lastType then holds the type of whatever row was bound last. When the door card header at position 2 is rebound, lastType still holds its own type from the first bind. The check sees a "same type" match, sets the top margin to 0 and, per the comment, hides the divider.

I'll drop the field and compare with the type of the item at position - 1, taken through getItem. Position 0 short-circuits, so there is no out-of-range read, but I should check that getItem in BaseUniversalAdapter returns the Map for each row. A test should open AddMemberActivity with three headers of different types, rebind position 2, and assert that its text is unchanged and that v_line is still shown.